The shared per-lottery configuration array is named `lotteryConfig__1`. The name is unclear and reads like a temporary placeholder. Every page, component and utility that looks up a lottery type's settings uses it. It should have a plain, descriptive name, so code that reads name, storage keys and counts by `lotto_type` is easier to follow.

The top-level array holds one LotteryConfig per lottery type, starting with 双色球, 大乐透 and 快乐8. It is indexed everywhere as `lottoType - 1` because the types are 1-based. This page's `initData` reads it to get the navigation bar title. Util uses it for pricing, prize probability and fixed_order. NumberballManager, the split pages, the storage helper and the tab components also read from it. The `__1` suffix says nothing about what the array holds, so I am renaming it to `lotteryConfigs`. I will change the declaration and every reference in the same step, because any reference left behind will fail to compile.

This is a pure rename. Indexing, the 1-based convention, the null check in NumberballManager and the 1–8 guard in the tab swiper all stay exactly as they are. I am also updating comments that mention the old name. A search for `lotteryConfig__1` still needs to come back empty across the rest of the project. A test should confirm that type 1 still resolves to 双色球 here and that storage names are unchanged.